The image-handling code in onActivityResult tests resultCode against a bare -1 and needs a comment to say that this means success. That is easy to misread and hard to maintain. The checks should read plainly as "the activity succeeded" and keep their current behaviour. The same cleanup applies across the other publish and complaint screens.

In CarPoolingPublishActivity's onActivityResult, the TAKE_PICTURE, CUT_PHOTO_REQUEST_CODE and RESULT_LOAD_IMAGE branches all compare resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK. The camera and gallery branches also require drr.size() < 9. The problem is readability, not a bug: the magic number forces the comment, and a reader has to trust it. The class extends BaseActivity, which probably inherits from Activity, so RESULT_OK is available unqualified. I'll use that constant instead of adding a local one or writing Activity.RESULT_OK everywhere. Then I'll shorten the comment so it only describes the under-9 cropping rule.

Behaviour must not change. RESULT_OK equals -1, so the size limits, the null check on data and the crop flow that reads drr's last entry stay exactly as they are. The same swap goes into ActivitiesPublishActivity, AddComplainActivity (limit 3), CommutationPublishActivity and ExchangePublishActivity, including its VIDEO_WITH_CAMERA branch. Those files also lose their explanatory comments about -1. A test should confirm that RESULT_OK still triggers cropping and loading, and that RESULT_CANCELED or a full set of photos still does nothing.